When the player hunts for a kill quest that is marked for tracking, the guidance arrow keeps pointing at the hunting ground even after the kill that completes the count. The player then has to work out alone that the quest is done and where to go. The wanted outcome: the kill that fills the marked quest's count turns the arrow straight back toward the quest giver. In the bat test stage, that means the west portal. A test should prove this through a real kill rather than by editing the saved count.

Today, when an Enemy2 dies, its kill handler finds the quest entry in Game.savedStates. If the current kill count (at i + 3) is not yet equal to the target (at i + 2), it stores currentKill + 1. Nothing happens to navigation, so Game.trackMark stays on the hunting target until something else recomputes it, probably a teleport or a stage change. The existing test hides this. It writes "20" straight into the count and then teleports, so the arrow update it sees comes from the teleport, not from the kill.

I'll add a check right after the increment. If this entry is the marked quest (compared against Task.noneId, which is unclear by name but appears to mark the tracked slot) and currentKill + 1 equals the target, set Game.navState to 2. That state probably sends the arrow to the giver. Setting the state keeps the existing navigation code in charge of choosing the mark, which is simpler than computing coordinates in the enemy code. Only the completing kill triggers this, so earlier kills leave the arrow alone. An unmarked quest finishing does not touch the arrow.

In the test I keep a reference to the found bat, typed as Enemy2, and set the count to "19". I weaken the bat so one blow kills it, and put the player 30 units west of it on its ground line. I press '5' until flag 16384 is set, then run frames until flag 8192 is set, since the bat falls before it counts. Then I assert the count is "20", the stage is still 6, and trackMark points at the west portal with no teleport in between.